On a resident discussion the app can list sub-replies but cannot post one, and it cannot show who liked a reply. Residents should be able to answer a reply within the thread and see the people who liked a reply, page by page, the same way they already can on moments.

The UserBiz Retrofit interface has residentDiscuss_subReply_list for reading sub-replies, but it has no call for creating one and none for listing likes. The server probably exposes residentDiscuss_subReply_create and residentDiscuss_like_list beside the list endpoint, so I am adding two @POST methods that follow the existing pattern. For creation I reuse ResidentDiscussReplyCreateRequestBean, which the top-level reply already takes. A saved reply comes back as a single reply object in data.obj, so I return it as MomentSaveReplyResult wrapping MomentReplyData. I do this instead of building a new discussion-specific result type, and the UI can then render it with the same reply item it uses elsewhere.

The like list is paged by offset and keyed by the reply id. SessionIdOffsetParam extends OffsetParam and adds id. Its constructor takes offset first and then the session, the reverse of the super call, so callers have to watch the argument order. FavorListResult carries total, the offset of the next page (0 at the end) and the list of Favour. A test should check that paging stops when offset is 0, and that id is set on the param before the call. The screens that use these calls still need wiring.